API-level checks in AccountHelper's device-info code (where supportedAbis is chosen) and in NetState's transport-constant setup compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and is easy to misread. Each check should name the release it guards without changing behaviour.

When AccountHelper builds device info, it picks Build.SUPPORTED_ABIS if SDK_INT is at least 21 and otherwise builds an array from Build.CPU_ABI and Build.CPU_ABI2. NetState makes the same kind of choice when it sets TRANSPORT_CELLULAR and TRANSPORT_WIFI from NetworkCapabilities, with a fallback for older releases. Both gates use the raw literal 21. It works, but a reader has to recall that 21 means Lollipop. I will swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison and the >= boundary stay exactly as they are.

I am not adding a shared helper for "is at least Lollipop". That would hide a plain platform constant behind something new for only two call sites. The comment above supportedAbis already says "API 21 onward", so it still matches. Other bare SDK numbers in the project probably deserve the same treatment later. Since nothing changes in behaviour, an existing test that checks ABI selection on either side of the API 21 boundary should still pass as it is.